Selecting AlertSenderImpl as the reporter class (reporter.class with a reporter.config) should mail the scheduled addresses when the SME loses its SMSC, but that does not happen today. It should send one mail for the loss only, not for a reconnect, using the same message title and body keys as the existing reporter, so operators get the alert they configured.

Today AlertSenderImpl builds the recipient list from schedule.getList and passes it through an (InternetAddress[]) cast on addresses.toArray(). That plain toArray returns an Object[], so the cast fails before any mail goes out. It also exposes only sendAlert(name, disconnectedTime), so it probably cannot be driven by connection status the way the reporter drives its sender. I plan to add a setSchedule setter and a sendAlert(name, ConnectionStatus) overload that returns false when getDisconnectionReason() is -1. That way a found connector is never mailed. A lost connector is mailed by its disconnection time. The recipients come from the schedule rows that getList now returns, each expanded through getRow(...).getList(), and the array is built with toArray(new InternetAddress[0]). The schedule's getList and getRow need a look so their signatures match.

The test should start the harness with AlertSenderImpl and the GreenMail config, and wait two seconds so the connect event reaches the sender first. It then stops the SMSC and allows up to 130 seconds for at least one mail. It should check the subject "SME alert sender", the recipient admin@localhost, and a body starting "Test mail from smsc1 at ".